The trend section in the career quiz selection list never collapses when there are no trends to show. Once it is hidden, it should also come back when trends arrive later. Users should see the section only when it actually has content.

In the bind code, the root layout is hidden only when mTrendList is null or empty and mDataIsSet is true. The setter that stores mTrendList and calls notifyDataSetChanged never sets mDataIsSet, though. Unless something else in the file sets it, which I still need to check, the hide branch probably never runs, so an empty trend block stays on screen. The fix is to mark mDataIsSet true in that setter, right after the list is stored. The flag keeps its purpose: it separates "still loading" from "loaded and empty", so the section isn't hidden before data arrives.

That change exposes a second problem. The else branch only makes the inner recyclerView visible. It never restores rootLy, so a holder hidden once would stay gone after a later non-empty update. I'll set rootLy to VISIBLE in that branch too.

A test should cover three cases: no call to the setter keeps the section visible, setting an empty list hides it, and setting a non-empty list afterwards shows it again.